When no payment provider is left for cards, the card choice drops out of the purchase method picker entirely. The card option should stay listed so the picker stays consistent, but tapping it must not start a payment or leave the method step.

Today the checkout renderer, when the checkout is Ready, builds one OptionCard per entry from methods.getAvailableOptions(). That list probably holds only methods that have a live provider, so once card providers are dropped the card row disappears. I want the picker to iterate a card-inclusive list instead. I'm keeping the availability filter for the payment path and changing only what is displayed. I still need to check whether the methods object already offers such a listing (something like getOptionsWithCards) or whether I have to add it. Other code that reads getAvailableOptions should keep its current meaning.

The edge case is the tap on a card entry that has no provider behind it. It must be a no-op: no purchase flow starts and the step stays where it was. In the hosted payment test I'll drop the "card" providers and open plans for a fresh e-mail. Then I tap "Купить за 199 ₽" and then "card". The test asserts that purchaseStep is still AuthMethod.METHOD and that the screen text still contains "<sbp>", so the sbp method remains listed.